The older parking home's lot pane, the fragment that shows parking lots in a pager over the map, no longer builds. The parking module has moved its state model, string resources, error handling, navigation, analytics and shared view model to new locations, and it now exposes several values as properties instead of functions. The fragment still uses the old ones. I want it working against the current module with the same behaviour as before: selecting a lot, leaving on a map click, going home on timeout, reporting errors and tracking the screen. Until then this part of the app cannot ship.

Today the fragment imports `ParkingHomeState` and its helpers from the old `data.model` package and calls `isParkingLot()` as a function. It builds an `ErrorHandler` with no arguments and calls `handle(activity, it)`. It goes home with `HomeNavigator.home()`, implements `AnalyticsPage`, and calls `sharedViewModel.isFromAppScheme()`. It also passes an `Int` to `DimensionUtils.dpToPx`. The module has moved on. The state enum now lives in `domain.model` and has a parking-lot constant. `isParkingLot` is now a nullable-receiver extension property. The shared view model sits in the `viewmodel` package and probably exposes `isFromAppScheme` as a property. So the fragment fails to compile in many small places, and there is no single logic bug to fix.

I plan to port the fragment rather than rewrite it. I change each import to its new home: `resources.StringResources`, `app.ui.error2.ErrorHandler`, the widget `DialogFactory`, `analytics2.ScreenTrackable`, and `ParkingNavigator` in place of `HomeNavigator`. Then I make the matching call changes. `isParkingLot` and `isFromAppScheme` become property accesses. The error handler is built with the fragment and called through `handleError(it) { ... }`. Timeout goes through `navigateHome()`. `dpToPx` gets `7f`. The alternative is to move the fragment onto the newer lot fragment and its Mavericks setup. That is far larger and would change behaviour, and the goal here is the same behaviour on current APIs.

The error path needs a check. The new handler holds the fragment, so it no longer needs the activity passed in. I keep the surrounding `activity?.let` guard anyway, because the comment says errors are ignored while the fragment has no activity, and I don't want to change that rule quietly. The fallback lambda still shows the exception message as a short toast.

On state checks, `sharedViewModel.state.value` may be null. The extension property is declared on `ParkingHomeState?` and compares by identity, so a null state just reads as not parking-lot. That matches what the old function call did for a known state. The map-click handler still only moves to `LOCATION.byClick(true)` when the current state is the parking-lot one. `byClick` writes a flag onto the shared enum constant, so every reference to `LOCATION` sees it. I'm not changing that here. The `pageViewCustomProperties` override must keep the same name and type under `ScreenTrackable`. I still need to confirm that interface declares it that way, or the override won't compile.

`DimensionUtils.dpToPx` now takes a `Float` and truncates, so the 7dp page margin may come out a pixel smaller than before at some densities. That is acceptable for a margin. Other parts still need a look. Koin has to provide a `ParkingNavigator` in the scope `ParkingKoinComponent` uses. The binding must expose `parkinglotPager` as before. `SelectPriceActivity` and the on-site variant must still take the app-scheme boolean in the same position.

A test should pin down four things. When the state is parking-lot, a map click sets `LOCATION` with `byClick` true. When it is not, a map click does nothing. A timeout event calls `navigateHome()` on the injected navigator. The `referer` property reads "scheme" when the shared view model reports an app-scheme launch and "kakaoT" when it does not. A compile check of the module covers the rest of the port.